In the search tab's history list, tapping the "清除历史记录" row at the bottom does nothing. Deleting a single entry works, but users expect that row to wipe the whole history, as the tab's own clear button does. The row should clear all saved searches and empty the list.

The history list's adapter calls back through OnCleanClickListener. onCleanClick(position) is wired up in the search fragment, so deleting one row works. onCleanAllClick is a no-op unless a listener overrides it, and the adapter's doc comment says the search tab deliberately relies on its own clean_all button. So the last row is dead in this tab. The simplest fix is to override onCleanAllClick in the fragment's listener and route it through the fragment's existing onClick with the clean_all view. That reuses the tab's current clear path, probably the DAO clear plus list refresh, and avoids writing a second one. The adapter comment also needs to drop the remark about the search tab. One thing to check: getView() has to be non-null when the row is clicked.

I'm extending the existing test and renaming it to historyRowDeletesOneAndTheLastRowClearsAll. After one row is deleted, two rows remain. The test then clicks tv_clean_all on child 1, idles the main looper, and asserts that the DAO is empty and the list has no children.